The playback screen's operation bar still uses the old real-play operation layout widget, while live play now has its own operation layout under the live-play main widgets package. Playback should use that same live-play operation layout, so both screens share one control bar and are maintained together. The playback_bar_layout view needs to bind as that class. If the Java binding and the layout XML disagree on the class, the playback screen fails at inflation or bind time, so the two must stay consistent.

Right now PlayBackOpAngent declares mRealPlayOperationLayout as a RealPlayOperationLayout from the widget.realplay package. PlayBackOpAngent_ViewBinding looks up R.id.playback_bar_layout with Utils.findRequiredViewAsType and casts it to that same class. The comment there already says the layout must declare that exact view class, because a mismatched view fails the cast and the required binding fails.

I am switching both places to LivePlayOperationLayout from liveplay.main.widget: the import and field type in PlayBackOpAngent, and the import, class argument and comment in the binding. I am keeping the field name mRealPlayOperationLayout so that the error string and every caller stay unchanged. Renaming the field would spread the change further for little benefit. Adding a subclass or adapter over the old type is another option, but that keeps two widgets alive, and avoiding that is the point of the move.

Other things to check. The layout XML behind playback_bar_layout has to declare LivePlayOperationLayout, or the binding will fail at runtime, so I need to confirm that file is updated too. Every method PlayBackOpAngent calls on mRealPlayOperationLayout must exist on the new class with the same behaviour. I need to look at those call sites rather than assume they do. A useful test opens the playback screen, checks that binding succeeds and the bar is an instance of LivePlayOperationLayout, then exercises the bar's controls.